The test for writing a remark from a watchlist row's menu only checks two things: that the remark comes back when the remark screen is reopened, and that it appears in the all-remarks list. It never checks that the watchlist row's own remark column shows the new text once the user returns to the list. A regression there, such as the column staying stale after the remark screen closes, would go unnoticed. The test should also cover that the row displays the saved remark after returning.

Right now the test builds MainActivity with setup() and keeps only the activity, discarding the controller. After it types "等年报再看" and clicks remark_add, it asserts that the remark activity is finishing. Then it reopens the remark screen and checks the input text. Nothing looks at the watchlist row between those steps, so the behaviour users actually see on return is untested.

Under Robolectric, a second activity finishing does not by itself move MainActivity through onPause and onResume. That is probably where the row's remark column gets refreshed, so I need to drive the lifecycle myself. I'll keep the ActivityController and call pause().resume() after the remark screen finishes, which simulates coming back. The refresh may be asynchronous, for example a fetch followed by a post, so a single idle of the main looper may not be enough. I'll wrap the check in StandIns.await with a condition that the shown texts of shownFragment(main).getView() contain the remark. That polls instead of assuming a fixed ordering. I'd rather assert on the visible texts than reach into the adapter's data, because the point is what the row displays. The test method now needs throws Exception, probably because await declares a checked exception.

The new assertion sits before the reopen step, so the later checks on the reopened screen and on the all-remarks list stay as they are. I still need to confirm that shownTexts and shownFragment already exist in this test class. I also need to confirm that the row's remark column is part of the fragment's view tree, so that it gets collected.